Two file helpers misbehave on ordinary inputs. When a download's name has no extension and a file of that name already exists, the next download should be kept alongside it with a number appended, as already happens for a name like app.apk becoming app1.apk. Asking for the file behind a media URI whose item has since been deleted should give no file rather than fail. Both come up in normal use: servers often serve extensionless names, and users delete photos while the app still holds their URIs. Both cases need tests.

The download test serves one path, /files/app.apk. It checks that a repeat download keeps the existing file and saves the new one as app1.apk. Nothing exercises a name without a dot, and that is where the numbering probably goes wrong. The suffix is likely placed by looking for the extension separator, and that code probably assumes one exists. The fix belongs in the name-splitting inside downloadFile. A name with no extension should have an empty extension, so the number simply goes at the end: notes, then notes1. I would rather make that split handle the empty case properly than add a separate branch for extensionless names, so both paths share one rule. I should still check how a leading-dot name is treated.

The media lookup, FileUtils.getFileFromMediaUri, queries a content URI and reads a path out of the cursor. When the item is gone, the provider returns a cursor with the right columns but no rows. The helper probably reads from it without checking that it could move to a first row, so it throws instead of reporting that there is no file. The fix is to treat an empty cursor, and a null one, as "no file" and return null. The cursor should be closed either way.

For the download test I keep the same local HttpServer and register the identical handler for both /files/app.apk and /files/notes in a loop, so the byte payload stays shared. The new checks download notes twice into the same directory and expect notes, then notes1. The missing-file case still returns null after them.

For the media case I need a provider that answers every query with no rows. It is a small ContentProvider that returns a MatrixCursor built from the requested projection. That way a column lookup succeeds and only the missing row matters. It is registered through Robolectric.setupContentProvider under the "media.test" authority. The test then asserts null for content://media.test/images/1. One thing to confirm is that the helper passes a non-null projection, since a MatrixCursor built from null would not mimic a real provider. The provider must be a public static class so Robolectric can instantiate it.